Two sticker pack tests each rebuild the same setup on their own: they start the sticker list for the english1 category, tap the first pack, and take the screen that opens. The copies have already drifted. One test relies on a helper that launches the next activity, and the other reads the started intent itself. I want one shared way to reach the english1 first pack's details, with both tests built on it. That keeps the tests short, consistent and cheap to change when the setup moves.

In StickerPacksTest, two tests currently repeat the same lines. They build the server URL with the "test-key@" part stripped and "stickers/english1" appended, then start CategoryListActivity with OPERATION_TYPE 7 and that URL. Finally they click the card_view of row 0 in recyclerview_sticker. After that they split. addToWhatsappSavesThePackAndWhatsappReadsItThroughTheProvider uses open(screen) and casts the result to StickerDetailsActivity. aPackFileThatCannotBeHadClosesTheDialogWithAMessageAndAddsNothing reads shadowOf(screen).nextStartedActivity and takes the StickerPacksItem from the "stickerpack" extra so it can make broken copies.

The shared part has to stop at the intent, not at the launched activity. The failure test never launches the intent as it is; it pulls the pack out and builds variants with missing files. So I make a private helper that returns the started Intent. The WhatsApp test then builds StickerDetailsActivity from that intent through Robolectric.buildActivity(...).setup().get(). This also means that test no longer depends on open(). I'm not sure open() does exactly the same as the explicit build, so it needs a check that details still shows three stickers and behaves as before. open() may still be used by other tests, so I leave it alone.

Nothing changes in production code. The helper depends on the first pack being the one whose details the tests expect, and a short doc comment says so. The tests themselves stay the check: the details adapter still has 3 items, and each broken pack variant still closes the dialog and adds nothing.